The MainActivity test and the interstitial ad helper refer to ad SDK classes and methods by short, unclear names such as g, c_2.a_2 and a(). These are hard to read and brittle. The test should build its empty interstitial through the SDK's public, documented class names instead.

Right now InterstitialHelper holds its ad as a field of type g, built from a c_2.a_2 request builder, and calls unclear methods like a(), b() and c() to load, check and show it. The MainActivity test reaches into MainActivity.interstitialHelper.interstitialAd and assigns a fresh g(activity) so that no ad is loaded. Once the helper's field becomes InterstitialAd, the test has to assign the same type, or it will probably stop compiling. So I'm switching the import and that constructor call in the test to InterstitialAd.

On the helper side, the mapping follows from how each call is used. The loaded check becomes isLoaded(), the in-progress check becomes isLoading(), and the request goes through AdRequest.Builder with addTestDevice and build(). The listener becomes an AdListener that overrides onAdClosed. Other callers of the helper still need a look. The test keeps pinning the no-ad path: clicking the second card must start the "Worlds" activity at once, because showAndStart calls the close callback itself when nothing was shown.